The adapter method that refreshes the visible rows has a misleading name and misleading parameter names. It is called `openEntry(id, type)`, yet it only marks a range of rows as changed so they redraw. Its name and parameters should state that it refreshes a first-to-last span of rows, so callers don't misread it. The local page map in the loader has a similar naming problem.

Right now `openEntry(int id, int type)` calls `notifyItemRangeChanged(id, type - id + 1)`. The arguments are really the first and last row positions, and the method opens nothing. The drawer view calls it with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` to reload the rows on screen, which confirms this reading. I'll rename it to `refreshRows(int first, int last)` and keep the count `last - first + 1`, so the span still includes both ends. The caller in the drawer view's handler post has to switch to the new name. I'm renaming rather than adding a second method, because a leftover `openEntry` would keep the confusion alive. Any other callers probably need a look before the old name goes away.

In the page loader, the local `SparseArray` is named `mEntries`. The `m` prefix reads like a field, and the name may be confused with adapter state, so I'll call it `pageEntries`. This is purely a rename. Keys still start at `i + j`, and `PageApplier` still receives `i, i + 100`, so behaviour is unchanged. No new test is really needed beyond checking that the visible-row refresh still notifies the same range.